The fingerprint feature's API is inconsistent. `isReadyToUse` is a property, but `isAvailable()` and `isEnabled()` are functions, even though all three are cheap, side-effect-free status checks. Callers should read all three the same way, so the interface is uniform and reads naturally at call sites.

Right now `FingerprintFeatureImpl` exposes `isAvailable()` as a function. It combines `isFingerprintAvailable(context)` with the `Features.fingerprintFeature` flipper toggle. `isEnabled()` is also a function, checking that `storage.iv` and `storage.value` are both non-null. Meanwhile `isReadyToUse` is already a `val` with a getter. All three just derive state with no side effects, so I'm turning the two functions into `val` properties with custom getters. Each getter re-evaluates on every read, which keeps the current semantics. A backing field would instead freeze a value the storage or toggle can change, so I'm not using one. The bodies stay exactly as they are.

The interface declarations must change to match. Every call site then has to drop the parentheses. For example, `CreatePinViewModel` checks `fingerprintFeature.isAvailable` before pushing enable-fingerprint. Other callers and any mocks or fakes that stub these members probably need updating too. Tests should pin down that `isAvailable` stays false when the toggle is off, and that `isEnabled` is false if either the IV or the value is missing.